The Kwai parser tears down its WebView in two places, the ten-second timeout and the end of parsing, and the two do it differently. At the end of parsing, the one-second wait runs inside the main-thread block, and the reference is cleared back on the IO thread. Both paths should detach, destroy and clear the WebView the same way, entirely on the main thread. This matches what the Douyin parser is getting.

Right now the timeout coroutine switches to Dispatchers.Main. There it removes webView from its parent, destroys it and nulls it. The finally block after parsing also switches to Main, but it first does delay(1000) inside that block, then detaches and destroys. It nulls webView only after returning to the IO dispatcher. So the field is written from two different threads. A timeout and a parse that finish close together could race on it. The same three-step teardown is also copied in both places. I'll pull it into one private suspend function that does withContext(Dispatchers.Main) and performs all three steps there. Both call sites can then share it.

The one-second wait in the finally block moves out in front of that call, so it runs on the IO coroutine and not inside the Main block. Because every step uses safe calls on webView, a second teardown after the first one has cleared the field does nothing. I'm leaving initWebView and finish as they are. A test should check that on either path the WebView is destroyed on the main thread and the field ends up null.